Every activity that extends BaseActivty tells the base class which data-binding variable gets the view model by returning the literal 1 from a method named getLayoutId2. The name is misleading and the magic number only works by luck. Activities should instead point at the layout's viewModel variable explicitly.

Right now FindCarRecordActivity, like every other BaseActivty subclass, overrides getLayoutId2 and returns the hard-coded 1. Some subclasses carry a comment saying this is the data-binding variable id of the view model, so the base class probably passes the value to setVariable. The trouble is that BR ids come from generated code and get reassigned whenever binding variables are added or renamed. A literal 1 can silently bind the view model to the wrong variable, or to none at all. The name getLayoutId2 also suggests a second layout resource, which it is not.

I'll rename the abstract method in BaseActivty to getVariableId and have each activity return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. Keeping the override per activity, rather than hard-coding BR.viewModel in the base, lets a layout use a different variable name later. Every subclass has to change together or the build breaks, and I still need to check whether fragments use the same pattern. A useful test is to inflate a screen and confirm the binding's viewModel is non-null and is the activity's instance.